The doctor's schedule screen (排班) breaks in December. The second month tab reads "13月", and requests and the calendar grid for that tab still use the current year, so the schedule is loaded and saved against a date that does not exist. The calendar also keeps a day tapped in one month when switching to the other month. The save request also sends a fixed doctor id instead of the signed-in doctor's. The screen should always show the real next month and its correct year, and should load and save data for the logged-in doctor.

Right now the activity computes nextMonth as month + 1 and sets the second tab's text to month + 1 directly. When RayUtils.getMonth() returns 12, that gives 13. The date string built for both the load request and the save request uses year whenever selectedMonth is not the current month, so in December the "next month" request asks for 13 of the current year, not January of the following year. The calendar view's modifyMonth only takes a month and keeps calendarModel.year, so the grid also draws the wrong year.

I plan to wrap the month with month % 12 + 1 and keep a separate nextYear, computed as year + month / 12. Because month runs from 1 to 12, month / 12 is 1 only in December. The tab label uses nextMonth. Both date strings use nextYear on the next-month branch. I could have tried moving everything onto a Calendar object and calling add(MONTH, 1), but the rest of the screen already works with plain int year, month and day. Computing the two values once at startup is the smaller change, and every caller can then pass a year explicitly.

To do that I change CalendarCardView.modifyMonth to take (year, month). The current-month tab passes year and the next-month tab passes nextYear. While I am in modifyMonth I also reset mClickCell. A cell tapped in one month is otherwise carried over into the rebuilt grid of the other month, where the same position is a different date. Any other callers of modifyMonth need a look, because the signature changes.

The save body currently hard-codes docId as "1". I will read it from the "sp_user" shared preferences under "docId" with an empty default. That is probably where the login flow stores it, but I should confirm the key name against the sign-in code.

Tests should pin down several things. The next-month tab label is the wrapped month. Switching tabs draws the grid for nextYear/nextMonth, with days under the correct weekday. Tapping a cell after a month switch reports the new month's date. A view-level test can check modifyMonth with an explicit year such as January 2027. In that month, day 1 falls on Friday, the 31st sits in the sixth row, and cells outside the month give no callback. Switching that view to February and tapping the same cell should give February's date. The December case itself depends on the clock, so the activity test should derive its expected next year and month from the current date the same way.